The floating widget sometimes never learns whether the server is activated. Its toggle button keeps the activate icon and can do the wrong thing when tapped. Separately, the "both orientations" button is shown or hidden by the global operating mode, not by the active profile's mode. The widget should reliably reflect server state and offer orientation choices that match the current profile.

The widget asks for server state through `G.getServerManager().isActivatedAsync` and passes an anonymous `CallbackListener`. `mIsServerActivated` and the button icon only become correct inside `onFinish`. As I understand it, ServerManager keeps that callback only through a weak reference, and nothing else points to the anonymous object, so the garbage collector can take it before the answer comes back. The widget then stays on the activate icon for good. Making ServerManager hold callbacks strongly would affect every caller and could leak views. So I'll keep a strong reference on the widget itself in a new `mIsActivatedCallback` field, assigned at the call. That ties the callback's lifetime to the overlay, which is what I want. A new request replaces the old one, which is fine. Any other weakly held callbacks in this file still need a look.

The orientation menu checks `G.getPrefHelper().getOperatingMode()` to decide whether to add `ACTION_ID_ORIENTATION_BOTH`. Operating mode is probably per profile now, so I'll read it from `profile`, which is in scope there. A test should switch profiles with different modes and confirm the button follows the active profile.